In the audio media list, recycled rows show stale content. A row with a description can stay hidden if an earlier item hid that view. A row without an image URL can briefly show, or later receive, another item's picture. Each row should display only its own item's data.

This is a RecyclerView view holder, so each bind has to fully reset the views it touches. In the description branch, `tvMediaDescription` gets its text set, but nothing makes it visible again. If another path or an earlier binding hid it, a recycled row with a real description still shows nothing. The image has a similar gap. When there is an image URL, Glide loads into `ivMediaImage`. When there isn't, we only set the placeholder drawable. An earlier Glide request on that ImageView can still be pending and finish later, overwriting the placeholder with the previous item's image.

My fix is to set the description to VISIBLE next to setting its text. In the no-image branch, I call `GlideApp.with(getContext()).clear(ivMediaImage)` before applying the placeholder. Clearing cancels the pending request and frees the bitmap. Just setting the drawable would not stop a late load.

The hiding path for empty descriptions still needs a look to confirm it sets GONE or INVISIBLE. A test should scroll through alternating items, with and without descriptions and images, and check that no row shows another item's text or picture.